In the goods list, a new keyword search can start from whatever page the previous results had reached, so it may skip its own first results. Also, the price sort arrow shows the opposite direction of the active sort. Both should match what the user asked for.

In the search branch, the list is cleared with goodsItemBeans.clear() before searchGoods(true, ...) runs, and the comment says old and new results never mix. But page is left as it was. If the user has scrolled a few pages into a previous query, the new keyword is probably requested from that later page, and its first results never appear. Clearing the list without resetting page only hides the mismatch. I set page = 1 next to the clear and update the comment, so a search starts fresh both in its data and in its paging. The non-search branch, which calls initGoodsList(true), I leave alone here.

In the price sort header, "desc" currently picks icon_sorting_selected_1 and everything else picks icon_sorting_selected_2, which draws the arrow backwards. I swap the two resources. A test should check that a search after paging asks for page 1, and that each sort direction shows the correct icon.